When thumbnails in the photo index grid load asynchronously and a cell gets rebound to a different photo before a load finishes, the late result can land on the wrong cell. A finished load should only show up if the view still wants that photo.

The grid hands each thumbnail to an ImageLoadTask that takes the ImageView and the photo path. The tests already cover that rebinding the same item keeps its bitmap. They don't cover a load that finishes after the view has been recycled for another path. The view's tag seems to record the path it currently wants, so onLoaded should compare that tag with its own path and drop the drawable if they differ. I prefer checking the tag at delivery time over cancelling tasks on rebind, because it needs no bookkeeping of tasks in flight.

The test builds a bare ImageView tagged with thumb_2.jpg, creates a task for thumb_1.jpg, and calls onLoaded directly with a small bitmap. The view should stay without a drawable and still carry the thumb_2.jpg tag, so the stale load leaves the newer binding alone. The java.io.File import in this test file is unused and can go.